The notification details loading screen stops compiling now that shared theme and notification helpers expose Kotlin-style properties and stricter parameter types. It should build again and keep its behaviour: layout type forced to 1, and the category icon shown without crashing when the category is missing.

In onCreate the screen applies the application's theme (theme id 1 when no current application or theme color) and then calls ZCTheme.setLayoutType(1). The same accessor changes to the layoutType property in the deep-link interceptor, SettingsActivity, NotificationUtil and the other fragments, so ZCTheme probably exposes layout type as a Kotlin property now. I do the same here and assign layoutType = 1. setFontIconToView takes a nullable ZCNotificationCategory and passes it straight to NotificationUtil.getFontIconForNotification, which probably now requires a non-null category.

I could force the category with !!, but a notification without a category would then crash the screen. Instead I call the helper only when a category exists, via a null-safe let. When it is null, the text becomes null and the view is still made visible, so it shows nothing. A test should check that layout type is 1 after onCreate, and that a null category leaves the icon view visible and empty without an exception.